On the add-members form, each member row has fields for ABO, SKU, invoice and contact mobile. With enough members that the list scrolls, entries get lost or mixed up: after scrolling away and back, a row can show a different member's text, or none of its own, and typing in one row can change the saved values of other members. Each row should always show its own member's saved entries, and edits should change only that member. Otherwise the form can submit wrong data or block registration for no visible reason.

Today onBindViewHolder sets the member number and name, adds the SKU, mobile and invoice fields to arListMustFill, hides the optional text, and then adds four new TextWatchers to the row's EditTexts. Each watcher captures the bind's position and writes into mListEditMemberVO.get(position) before calling updateRegisterButton. Nothing in the bind puts the member's saved ABO, SKU, invoice or mobile back into the fields.

That breaks once RecyclerView recycles holders. A holder that showed member 1 and is rebound for member 5 still shows member 1's text, because the fields are never reset. It also keeps member 1's watchers and gains member 5's on top. Every bind adds more, so one keystroke in a recycled row writes the same text into several members' EditMemberVO objects, and updateRegisterButton runs once per stacked watcher.

The fix has two parts. First, the bind fills all four fields from the row's EditMemberVO, so a recycled holder shows the right member. Second, the watchers go on a holder only once. They look up the row at the moment of the edit through holder.getAdapterPosition() and do not use a captured position, so they always follow whatever row the holder is bound to. I track this with a per-holder flag, mHasWatchers. The bind returns early after the shared setup once the watchers exist. The other way the current code suggests is to keep adding watchers per bind and remove the old ones first. That needs each watcher instance stored on the holder and four extra remove calls on every bind. Attaching once is simpler and does the same job.

Filling the fields calls setText, and on a rebind that fires the watchers already attached. I don't want a bind to count as an edit. It would write into a VO during layout and call updateRegisterButton four times per bind. So the holder gets an mIsBinding flag that is set around the four setText calls, and every watcher returns before writing while it is true. The ABO watcher does its work in afterTextChanged, while SKU, invoice and mobile use onTextChanged, so the check has to go into whichever callback writes. In the SKU watcher the Log.d comes before the check, so it still logs during a bind, which does no harm. On the very first bind the watchers don't exist yet when setText runs, so the flag only matters for rebinds. The early return has to come after the setText block and after the arListMustFill and visibility setup, so those still run on every bind. Only the watcher creation is skipped.

getAdapterPosition() can be NO_POSITION when a holder is not attached to a current adapter position. Edits come from a visible, bound row, so this probably doesn't come up during typing. Calls to setText from outside the bind would still go through the watchers, which is what should happen.

A test should add enough members that the list recycles holders. It should type a SKU into the first row, scroll far down in steps and then back to position 0, and check that the first row's etSku still reads the typed value. That covers both the missing refill and the watchers writing into the wrong member.